The presenters build their request chains with opaque single-letter calls (h, l, d, f) and unclear scheduler classes (c_2, a_2). Nobody can tell which thread does what. They should read as the named RxJava scheduling and subscription operators, so the threading is obvious and maintainable.

Today checkState in StatePresenter chains .h(c_2.b()), .l(c_2.b()), .d(a_2.a()) and .f(observer) on the Observable from checkTradePassword. The names are unclear, but the pattern matches the other presenters. The same scheduler goes into h and l, a different one into d, and then f takes the BaseHttpObserver. That fits subscribeOn(io), unsubscribeOn(io), observeOn(main thread), subscribe. I am replacing the calls and the imports of j.k.b.a_2 and j.q.c_2 with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not introducing a shared transformer helper, because each presenter spells the chain out inline and a one-to-one rename keeps the behaviour easy to check.

The observer body, including isErrorHandled reporting every failure as a failed verification, stays untouched. The sibling presenters (ListActionPresenter, CredentialPresenter, LogoutPresenter, CodePresenter, BindPresenter and others) need the same rewrite so that nothing references the old classes. A test should confirm that the network call runs off the main thread and that the callbacks arrive on it.